In the chat screen dialog, tapping to open a WhatsApp chat shows a progress indicator, and then nothing happens. The online-account request finishes, but its result only keeps the first account. The validity check and private-chat steps that follow do nothing. The progress indicator is never dismissed. The tap should carry through to opening the WhatsApp chat. The progress should go away whenever the flow stops early or ends.

Right now `toWhatsAppChat` stores `currentSelectCardTel`, calls `showProgress`, and requests `getOnlineWhatsappShowUnread`. The observer for that result only sets `checkLoginItem` to the first element of the list, or to null if the list is empty. The `validityCheckData` and `privateChatData` observers have empty `onSuccess` blocks, and the private-chat one also has an empty `onComplete`. So the chain stops after the first step, and no path ever calls `hideProgress`. The existing comment even says the progress is not dismissed by the online-account observer.

I plan to move each step's success handling into its own small callback object. Each one is built with the dialog and invoked with the result, so these three blocks stay thin. Those success handlers are probably what fires the next request: online accounts lead to the validity check, and the validity check leads to the private chat. For that reason the first two observers should hide the progress only when the response is not an `ApiSuccessResponse`. If one succeeds, the next request keeps the spinner up. Private chat is the last step, so its `onComplete` hides the progress every time. One edge case still needs a look: a success response where the handler decides not to go on, such as an empty account list. In that case the handler itself should hide the progress. I need to make sure the callbacks do this, and I'll fix the comment in `toWhatsAppChat` to describe the new behaviour.

The UI test should tap the dialog's top-left button, `tv_top_left`, and check that the next started activity is `WhatsAppChatActivity`. That confirms the whole chain runs from start to end.